The sample period read from an Elsano PPM dump comes out wrong whenever any of its four bytes has a value of 128 or more. The result can even be negative. It should be the true unsigned little-endian value, so that sample timing and anything derived from it is correct.

SamplePeriodUs is built from bytes 1 to 4 of the dump, least significant first. Each one goes through new Byte(...).intValue(), and that sign-extends. Any byte of 0x80 or above turns into a negative int, with ones filling the upper 24 bits. Adding those shifted values corrupts the higher bytes, and the low byte can pull the whole sum down. A period like 200 µs (0xC8 in byte 1) comes out as -56. I mask each value with 0xFF before shifting. That gives the plain unsigned 0–255 value and keeps the existing accumulate-and-shift structure. The parentheses matter here, since the mask has to apply before the shift.

One edge case remains. If byte 4 is 0x80 or higher, the top bit lands in the sign bit of an int, so the result is still negative. That probably can't happen for a real period, but it is worth keeping in mind. A test should decode a dump whose period bytes include values of 0x80 and above, for example 0xC8 0x00 0x00 0x00 giving 200, and one where every low byte is 0xFF.